Several date and time pickers do not finish their job. On the hundred-year panchangam and graha horai screens, a date picked from the spinner picker does not bring up that day's header and table the way the platform picker does. On the birth-date porutham screen, dates and times picked there are not shown on their buttons or used in the match, and noon is labelled AM. The birth-date picker also crashes if a date is confirmed after the screen is rotated. All of these should work reliably, and tests should keep them working.

On HoraiActivity, the spinner picker's onDateSet only calls setData with the computed bean. It stores panjangamCalDateFormat with the picker's zero-based month and never sets dayOfMonthStr, monthOfMonthStr or yearStr. The weekday header and the hoorai table therefore keep showing the previous day. I will store the one-based month, fill the three date strings and then call calculatePanjangamOnClick(null), so both pickers follow the same path. PanchangamHundredYearsActivity probably has the same gap in its spinner callback, and I still need to check it.

DOBPoruthamActivity has several problems. femaleresult, resultTime and femaleresultTime are never assigned in onCreate, so the spinner and material picker callbacks have no view to write their labels to. I will point them at btn_date_female, btn_time_male and btn_time_female. The date callbacks set the visible text and panjangamCalDateFormat but never fill the male and female day, month and year strings that calculatePorutham reads, so the match uses stale or empty values. I will fill those strings, with the month plus one, next to the existing formatting. I will leave the zero-based panjangamCalDateFormat as it is, because its comment notes that it differs from the one-based month strings that calculatePorutham uses. The AM/PM label treats any hour up to 12 as AM, so noon shows as "12 : 0 AM". Changing the condition to hours up to 11, and subtracting 12 only when the hour is not 12, makes noon PM and keeps midnight as AM.

The static dba fields on DOBPoruthamActivity and HoraiActivity are replaced on every onCreate, so one screen ends up using another screen's adapter. Because I am touching recreation behaviour anyway, I will make dba an instance field on both activities.

DatePickerFragment keeps its listener in a plain field set by setCallbackListener. When the system recreates the fragment after a rotation, that field is null, and onDateSet throws. Saving a lambda is not possible. I will fall back to the parent fragment or the activity if it implements OnDateOfBirthSelection. If no listener can be found, I will drop the date quietly. A host that does not take the date simply gets nothing, and that is better than a crash.

The tests need to drive the real dialogs. For the spinner picker I will show it, set the date with updateDate, click the positive button and idle the main looper. For the material time picker I will find it by the "Timepickerdialog" tag, set the RadialPickerLayout to a Timepoint and click mdtp_ok. I will choose 8 April 2024 with 9:00 and 11:00, which should give Uttara Bhadrapada and Revati. The test then checks the four button labels, opens the result screen and compares the two Tamil star names. For horai and panchangam, I will check the new-moon header and, on horai, the Monday table, using the assertion helpers probably already in this test class. These times do not cover noon, so a case at 12 would be worth adding to pin down the AM/PM fix.

For the recreation case, I will show a DatePickerFragment tagged "dob" on DOBPoruthamActivity with a listener that collects into a list, recreate the controller, find the fragment again and press OK. DOBPoruthamActivity probably does not implement the callback interface, so the list must stay empty, nothing may throw, and the fragment must be gone afterwards.